The helpers for loading dialogs and the no-network notice are named inconsistently. Some screens close the loading dialog with one name and others with a different one, and the show, close and network-notice names do not match each other. I want one clear, consistent set of names used in every screen, so callers stop guessing which variant to use. Behaviour must stay exactly the same.

This activity checks connectivity and calls AppUtils.showNetworkTip when there is none. Otherwise it runs AboutLoadTask. That task opens a dialog with AppUtils.showLoading in onPreExecute and closes it with AppUtils.hideLoading in both onCancelled and showAbout. Other screens close the same kind of dialog with AppUtils.dismissLoading, so there are two closing names for what is probably one action. I still need to check in AppUtils whether the two bodies really do the same thing before I merge them under a single name. I am using showLoadingDialog, dismissLoadingDialog and showNetworkError. I am not keeping the old names as aliases, because aliases would keep the ambiguity alive.

Every caller has to move to the new names at the same time. That includes the feedback, settings and register screens, AdLinkTask and the fragments. The related rename of bindWebBackButton to bindGoBack in BackButtonBinder goes in with them. The compiler will catch any call site I miss. Behaviour here must not change: the dialog is still dismissed on cancel and before the WebView loads the HTML with the "about:blank" base URL. A check should confirm the dialog appears and closes on success, closes on cancel, and that the network notice still shows when offline.